Reward cards in the cloud bar list always end up showing the stock reserve_back picture, even when a reward has its own background image URL. Each reward's background should show its own image when one is provided, and fall back to the stock picture only when none is.

Right now, when a reward's getBackgroundImage() is non-empty, the adapter starts a Glide load into holder1.backgroundView. It then calls setImageResource(R.drawable.reserve_back) unconditionally. The comment above it even says so. So the fixed resource replaces whatever Glide has just put in the view. When the image comes straight from memory cache, Glide sets it synchronously and the stock picture overwrites it at once. The cause is simply that the fallback sits outside the condition. The fix is to make reserve_back the else branch of the URL check and update the comment to match. I prefer this to setting the resource first and loading over it, because that would flash the stock image before Glide's own placeholder.

Edge cases are empty or null URLs, which go through TextUtils.isEmpty. A recycled holder that goes from a URL reward to one without may still have a pending Glide request that could later overwrite reserve_back. That probably needs a look, perhaps with a clear like the one in ItemViewHolder. A test should check that a reward with a background URL ends up showing that image, and one without shows reserve_back.